The web login fragment is hard to read and carries needless noise. Its title hook names its flag as if it were about orientation, though the base class uses it for whether a return button is shown. Platform values are boxed by hand before calls that would take them directly. Singleton getters are called and thrown away before static calls. One platform assignment runs twice in a row. The login task has an unexplained numeric suffix, and callbacks use meaningless parameter names. I want this cleaned up in line with the sibling fragments, with login behaviour left exactly as it is.

Right now `WebLoginFragment` works, but it reads badly. `onInitTitle(boolean isLandscape)` ignores its argument and passes `!isThirdParty` up. The name `isLandscape` and the comment about "the orientation argument" mislead, because across the other fragments this parameter means whether the title shows a return button. I'm renaming it to `showReturnButton` in this fragment and in the siblings (`LocalLoginFragment`, `FragmentSetting`, `BindAuthFragment`, `PromotionCodeFragment`, `RealNameConfirmFragment`) so overrides agree. The comment drops its orientation wording but still says the flag comes from the login kind. The override behaves the same as before.

Most of the rest is noise. `Short.valueOf(platform)` is passed to `applyExitAnimation` and to `LoginManager.saveAccountWithPlatform`. `platform` is compared with `2` and passed straight to `account.setPlatform`, so it is probably already a `short`. Passing it directly lets the compiler box or widen as the signature needs, and the value is the same. The bare `LoginManager.getInstance();` and `AccountManager.getInstance();` statements sit in front of static calls and their results are discarded. Before deleting them I still need to check that `getInstance()` does nothing beyond creating the singleton, such as initialization those static methods depend on. If it only builds the instance, dropping the calls changes nothing. In the 10010 branch, the `flag=` case parses the same substring and calls `setPlatform` twice in a row. One call gives the same result, and the parse error on a non-numeric value is still thrown by that single call.

`LoginTask2` is the only login task in this fragment, and the suffix tells a reader nothing, so I'm calling it `LoginTask` and updating its one construction site in the userId check. Where `LoginManager.getInstance()` is called only to be thrown away in `LocalLoginFragment`, and in the `FragmentSetting` and `BindAuthFragment` call sites of `saveAccount`, I'm making the same change. I considered leaving the instance-style calls, but calling statics through an instance hides what the code actually depends on. I'm not touching `notifyAccountDataUpdate` or `setAccount`, because those are really instance methods. I'm also renaming `arg0` to `v` and `params`.

Behaviour has to stay identical, so a test should pin down outcomes rather than structure. A successful third-party login with userId > 0 should save the account with the fragment's platform, finish the login page and run the activation check. A userId at or below zero should still show the failure toast. The delete button should still trigger the exit animation for the same platform and then go back. A 10010 response with a `flag=` entry should leave the account with that parsed platform.